In the merchant lists, the favourite checkbox is wrong for any entry that stands for one outlet of a merchant (one with its own salesperson). The box reads the merchant-level favourite flag. That flag does not reflect whether this particular outlet has been favourited, so the star shows the wrong state. Toggling it can also send a request, or skip one, based on the wrong value. Outlet entries should show and compare against the outlet's own favourite state. Merchant entries should keep their current behaviour.

The adapter uses ProjectModel.isFavourite() in three places. It sets chk_fav when a row is bound. It compares against it in onCheckedChanged to decide whether a toggle is a real user change or the programmatic re-entry from setChecked(false). It uses it again after the server responds, to set the box to the confirmed state. For an outlet row, the favourite state belongs on the salesperson attached to the model, getSalesPersonsModel(), not on the merchant. Reading the merchant flag shows the wrong state and breaks the re-entry guard. A wrong guard can send a request on a programmatic setChecked, or swallow a genuine tap.

I'll add a small static helper. If the salesperson id is empty, the row is a plain merchant and the helper returns model.isFavourite(). Otherwise it returns the salesperson's isFavourite(). All three call sites use it, so binding, the guard and the post-response update stay consistent. MerchantListAdapter has the same checks and needs the same helper. Keeping a private copy in each adapter is simpler than putting the logic into the model for now. The helper assumes getSalesPersonsModel() and its id are never null. I should check that every place building a ProjectModel sets a salesperson with at least an empty id. Whatever parses outlet rows must also fill in the salesperson's favourite flag.

Tests should cover three cases. A merchant row with an empty salesperson id keeps reading the merchant flag. An outlet row's checkbox follows the salesperson flag even when the merchant flag differs. After a successful toggle, the box on an outlet row reflects the salesperson's updated flag, and the revert to false does not trigger a second request.